The scrolling text inside the marquee view does not fill its container. It is meant to take the full width and height of the parent so the text can scroll across the whole area and sit vertically centred. Today its size comes out wrong.

The inner `MarqueeText` constructor calls `setWidth(ViewGroup.LayoutParams.MATCH_PARENT)` and `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)`. On a TextView, `setWidth` and `setHeight` take an exact pixel size, so `MATCH_PARENT` is read as a pixel value of -1, not as "fill the parent". The `MATCH_PARENT` arguments show that filling the parent was the intent, but the calls don't do that. The view then sizes itself wrongly, and the marquee area and `Gravity.CENTER_VERTICAL` do not line up with the container.

The fix is to express "fill the parent" as layout params. I give it a `FrameLayout.LayoutParams` with `MATCH_PARENT` for both dimensions, since the outer view is a FrameLayout. I keep the gravity and marquee setup as they are.

I still need to check how `MarqueeTextView` adds this child. If it calls `addView` with its own params, those replace the ones set in the constructor and would need to match. The same happens if the view is inflated elsewhere with its own params.

A test should confirm that after layout the inner text view's width and height equal the parent's, and that the text stays vertically centred and scrolls.